Fragments built on BaseFragmentVM do not agree on how to supply their layout and navigation view model. Some use a layoutId property, others a getLayoutId() function. The view model hook appears as getViewModel(), getNavigationViewModel() or baseViewModel. The fragments should follow one consistent contract so they compile against the base class and read the same way.

In this fragment the layout comes from an overridden layoutId property getter, and the navigation view model is exposed through an overridden getViewModel() function that returns formsViewModel. Other subclasses mix the same idea with getNavigationViewModel() and baseViewModel. The contract I am settling on across the fragments has a getLayoutId() function and an abstract viewModel property typed as NavigationViewModel. So this fragment has to override getLayoutId() returning R.layout.forms_v2_list_fragment, and expose formsViewModel through an override val viewModel.

In fragments where the field is already called viewModel, I can make that delegated property the override directly. Here it is formsViewModel, created by viewModels. A getter property that returns formsViewModel keeps that name and its narrower FormsViewModel type for internal use, without renaming any call sites. I need to check that nothing else in the class declares a viewModel member that would clash. A test should confirm that the base class gets the same instance as formsViewModel, so navigation events still reach it.